The home screen tests are brittle. The QR-code check decodes the drawn bitmap the same way it would decode a photo, which depends on how the test environment renders graphics. Two tests each cover two scenarios, so a failure doesn't say which one broke. The refused-report test fails if the activity starts anything at all, even something unrelated. The plan-list checks require the exact full screen text, so any extra row breaks them. The tests should check what each feature promises, one scenario per test, and stop depending on incidental details.

Right now the QR helper in HomeTest reads the bitmap's pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and calls QRCodeReader.decode with no hints. This is the general decode path, made for codes found in camera images. Our code is drawn by the app, so it is already clean, square and axis-aligned. Detection on such an image depends on how the bitmap was rasterized. I want two things here. The class should run under Robolectric's native graphics mode, so the view really draws pixels instead of relying on legacy shadow rendering. The decode should pass the PURE_BARCODE hint, which treats the image as a bare barcode. I'm choosing this over tuning the bitmap size or adding a quiet zone in the test, because those would work around the reader instead of describing the input honestly.

The schedule test logs in as "000101" and checks two entries. It then logs in again as "030000" in the same method and expects an empty list. The day-report test likewise checks the allowed user and then the refused one. Mixing two logins in one method means the second run is affected by state left over from the first: activities, toasts and started intents. It also means a failure in the first half hides the second half. I'm splitting each into two tests named for their scenario: with entries and without, and newest-first reports versus refusal to a user without the right. Each new test does its own login.

The refused case currently asserts that getNextStartedActivity is null. That is stronger than the requirement. The real promise is that DayReportActivity is not opened and the "您没有该权限" toast appears. The main activity may legitimately have queued other intents, so a null check is likely to break for unrelated reasons. I'll drain every started intent and assert that none targets DayReportActivity by component class name. Starting unrelated activities stays allowed, which is the intended edge case. An intent with no component would throw on getComponent; for now that is acceptable, since it would surface something unexpected.

In the plan test, comparing screenText(plans) exactly to one row assumes the month holds only that plan. I'll loosen each check to containment of the expected dated row. I'll pair it with a negative check that the other month's plan is absent, for example no "下月消毒" while viewing this month and no "本月查房" after toggling. That keeps the real behaviour pinned: the toggle switches the visible month's data, the title and the button label. Other rows no longer matter.

Switching to native graphics mode may change timing or rendering elsewhere in HomeTest. The waitFor calls should still cover async loads, but I'll run the whole class to confirm. The import of assertNull goes away once nothing uses it. PersonalTest is being tightened in the same spirit: after confirming logout it checks that a showing ProgressDialog appears first and that the activity is not finishing until a second passes.

What the tests should pin down: the drawn code decodes to valid user text; a doctor with entries sees both dated rows in order and one without sees an empty list; the allowed user sees reports newest first; the refused user gets the toast and no DayReportActivity; and each month view shows its own plan and not the other's.